When a player is eligible for TapTap real-name verification and the TapTap result fails to reach the server, the player is left unverified with no way forward. A failed submission should instead fall back to the ordinary manual ID verification dialog, so verification can still be completed.

Right now, when the server's data says canTapTap and a TapTap adapter is registered, I call showOrRequest on it. Its callback passes the result code to submitRealNameAuth with an empty name and ID number. The completion callback only logs "认证结果已上报", whatever the result. If the server rejects the submission, nothing else happens. The manual dialog is only reached through the else branch, so a refused or failed TapTap attempt leaves the player stuck.

The smallest fix keeps the TapTap path as it is. Inside the submitRealNameAuth completion, I call showVerifyIdDialog(gameActivity) whenever result is not 0. I keep the log line. I treat 0 as success, and I should confirm that this matches what submitRealNameAuth reports. The RealNameTest case needs a TapTap adapter that answers with code 1, "refused". It sets canTapTap on the test server, sets a user ID, and then expects the ID dialog to appear after the previous notice.